In PlayService, the calls that forward playback requests to mPlayManager cast the _dataMap and _extraMap arguments to raw Map. This produces unchecked or raw-type compiler warnings and hides whether the argument types actually match. The maps should be passed with their declared types intact.

Two calls in PlayService forward request data to the play manager: startOnlineOrOfflinePlay and startPlayByVinfo. Both wrap _dataMap, and in the first call also _extraMap, in a raw (Map) cast. A raw cast discards the generic parameters, so the compiler warns about unchecked conversion and cannot check that the maps match what mPlayManager expects. Dropping the casts lets the compiler check the maps' declared types against the parameter types. This is cleaner than suppressing the warnings, which would keep the cast and hide any real mismatch.

The risk is that the declared types of _dataMap and _extraMap probably already match the manager's parameters, but I still need to confirm that against the method signatures. If they don't match, compilation fails, and that failure is useful because it exposes a real mismatch. Behaviour at runtime does not change, since generics are erased. A test only needs to confirm that both play paths still compile and pass the same map contents through to mPlayManager.